RBACMarkingQualifiersSet.hashCode sums the hash of every list entry, duplicates included. Two sets that equals presumably treats as the same but that hold a different number of repeated members get different hashes. That breaks the hashCode contract and makes these objects unreliable as keys in hash-based collections.

Right now hashCode starts at 31 and adds the hashCode of every RBACMarkingQualifiers in getListOfMarkingQualifiers. Addition makes the result independent of order, but a member that appears twice is added twice. The comment says the hash is meant to match equals. Equals probably compares the lists as sets, ignoring order and repeats, though I still need to check that. If so, equal objects can hash differently. The fix is to iterate over a HashSet built from the list, so each distinct member counts once. Sorting would handle order but not repeats. Collapsing duplicates by hand would repeat what HashSet already does. HashSet relies on the element's own equals and hashCode. RBACMarkingQualifiers.hashCode has the same duplicate-counting flaw over its RBACMarkingQualifier list, so I fix that one the same way.

For edge cases, an empty list still hashes to 31. A null element would now be collapsed by the HashSet and then dereferenced, just as it is today. A test should check that [a, a, b] and [b, a] hash the same, that an empty set gives 31, and that reordering leaves the hash unchanged.